The China-version toolbar screens reach the same toolbar helper and the same base activity under several different package names. The title call also goes by several different method names. In this gift list screen it is g3.ActivityHelper.setTitleText and t7.BaseActivity. These screens should share one helper and one base class, with one consistent name for setting the toolbar title, so the code is easier to read and maintain.

This gift list activity imports ActivityHelper from g3 and extends t7.BaseActivity. In bindAppInfo it sets the toolbar title with ActivityHelper.setTitleText, passing the recommended game's app name. Sibling screens reach the same helper from uikit, ui, helper or g3. They also name the title call applyTitle, setupToolbarTitle or setTitleText. The root cause is the scattered naming, not the behaviour. I am settling on uihelper.ActivityHelper with setToolbarTitle and createToolbar, and on a single BaseActivity in com.samsung.android.game.gamehome.base. The alternative would be to keep the aliases and add forwarding methods, but that leaves the confusion in place.

For this file, the work is swapping the two imports and renaming the title call. The argument stays the app name, and the server request, gameTitle text and icon load stay as they are. Every other screen that uses the old packages or names has to move at the same time, or the build breaks. The old helper packages can probably be deleted once nothing references them, though that still needs a check. A test should confirm that this screen's toolbar shows the game's app name and that the screen still builds and opens.